In the product list, a logged-out user still sees the add-to-cart button. The login check hides it, but two later branches turn it back on: the "no quantity yet" branch and the in-stock branch. For an in-stock item already in the cart, both the counter and the add button can show at once. The add button should appear only for logged-in users, and only when the counter is not showing.

Right now the bind code sets `imgAddShow` from `isLoginState` first. The quantity check then forces it to VISIBLE whenever `countUnit` and `countPart` are both non-positive, ignoring login. The stock check runs last and sets it to VISIBLE for any item where `isStockValid()` holds. Because that stock check wins, login state is lost, and an in-stock product with a positive count shows the add button next to `layoutCounter`. The comments wrongly describe this override as intended. I'll keep the ordering as it is and make each later branch respect the earlier state. In the zero-quantity branch the button follows `isLoginState`. In the in-stock branch it is VISIBLE only if logged in and `layoutCounter` is not VISIBLE, otherwise GONE. The out-of-stock branch stays INVISIBLE with the grayscale image.

`ProductHomeAdaptor` has the same bug, so it needs the same fix. In `ProductDetailsFragment` the counter should also follow `viewModel.isLogin`. While I'm there, the minus button should use `formatCount` like the plus button, and `ImageViewPagerAdapter`'s `onError` has its grayscale flag inverted. Tests should cover these combinations of login, count and stock: logged out with any count or stock means no add button. Logged in, in stock, with a count means the counter shows but the add button does not. Out of stock means INVISIBLE.